The Robolectric job tests keep their small helpers in several places. CorrectionJobsTest defines its own `user(...)` factory and a `title(...)` reader for tab labels. It also borrows `tapRow` and `toast` from HomeworkJobsTest, which defines its own `withText`, `toast`, `tapRow` and `tabText`. The same code lives in several test classes, and the classes reach into each other for it. Any new journey test, such as the binding tests, has to copy these helpers again or import from a sibling test. The helpers should live in one place that every job test can use, and each test should keep behaving exactly as it does now.

Right now CorrectionJobsTest holds a static `user(role, mobile, name)` that creates a server user under the `server.store` lock with the shared `PASSWORD`. It also has `title(tabs, i)`, which reads the `text_name` TextView of a tab. It imports `tapRow` and `toast` statically from HomeworkJobsTest. HomeworkJobsTest in turn defines `tapRow`, `toast`, `withText` and `tabText`, and `tabText` is the same as `title` line for line. Every job test already extends AppTest, so the base class is the natural home for these.

The plan is to move `user`, `withText`, `toast`, `tapRow` and `tabText` into AppTest, and to add a `findText` that ignores visibility. Then I delete the local copies here and in HomeworkJobsTest. Because CorrectionJobsTest extends AppTest, the inherited statics resolve without any import, so the static imports of `tapRow` and `toast` go away. I rename the two `title(tabs, …)` calls to `tabText`. The imports of `list`, `start` and `tapDialog` from HomeworkJobsTest stay, since those helpers are not moving. A separate helper class with static imports would also work, but the base class avoids adding imports to every test.

The catch is BindingJobsTest. It probably still has its own copies of `user`, `withText` and `toast`. A static method in a subclass hides the one in the base class, and Java does not allow the hiding method to have weaker access than the method it hides. So those three have to stay package-private in AppTest, and I'll add a comment saying why. `tapRow`, `tabText` and `findText` can be public.

Nothing should change in behaviour, so the tests that already exist are what check this. The correction test still waits for "未批作业(1)" and "已批作业(2)", and later for "未批作业(0)" or no list at all, using the shared `tabText`. The homework tests still tap rows and read toasts through the inherited helpers. It is also worth checking that CorrectionJobsTest still compiles once `TextView` is no longer used by `title`. That import may now be unused, or still needed by other code in the file.